Our view-holder base classes and hand-written binding classes rely on an unclear `g2.a_2` interface and a `g2.b_2.a` lookup helper. Readers can't tell what these types mean. Point all of them at the standard AndroidX view-binding contract and its child-view lookup, so the code reads plainly and fits the library.

In this adapter, the sealed `BasicDetailsViewHolder` takes a `g2.a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. `FieldViewHolder` forwards its `TextInputFormBinding` to it. The name `a_2` gives no hint that it is the view-binding interface. The sibling adapters (`ContactDetailsAdapter`, `ServicesCategoryAdapter`, `ServicesBookingsAdapter`) use the same pattern. The Java bindings implement `a_2`, and most call `b_2.a` to find child views. I could wrap or alias `a_2` under a readable name, but then two parallel types would exist. Switching everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the unclear pair completely.

Here only the import and the constructor parameter type change. `root` still comes from the interface, so `binding.root` still compiles. Every binding passed into these holders, including `TextInputFormBinding`, must implement `ViewBinding`. I probably still need to check the generated `app.binding` classes and any other remaining uses of `g2`. A build that compiles with no `g2` imports left, plus an inflate test where a binding's required child views are present, should pin this down.